Tapping the header of an expandable notification group behaves backwards. When the arrow rotates to show the group is open, the child list disappears, and when it rotates back to show closed, the list appears. The list should be visible exactly when the group is expanded, matching the arrow.

In the click handler, the code flips holder.expanded and rotates holder.arrow from the new state: 180 when now expanded, 360 when collapsed. It then sets holder.list to GONE (8) when expanded is true and VISIBLE (0) when false. The existing comment admits this is the reverse of what the flag means. The arrow and the adapter both follow the flag, so only the list visibility is out of step with them.

I will swap the two values so the list is VISIBLE when holder.expanded is true and GONE when it is false, and rewrite the comment to match. The other option is to flip the flag and arrow logic instead, but that would break the adapter, which gets the new flag before refresh and rebuilds from it. The initial visibility when a holder is first bound probably needs a check too, so a fresh row does not start out inconsistent. A test should tap the header twice and assert the list's visibility matches holder.expanded after each tap.